The PDF viewer activity no longer builds against the updated base activity and permission helper APIs. It needs to compile again and behave as before: same layout, and the same storage read/write permission request before saving or accessing files.

Right now PdfWebActivity sets its layout by calling setLayoutId before super.onCreate. It requests storage access by calling K12Permission.requestPermission with the current activity followed by READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate arguments. The base class and the permission helper probably changed shape elsewhere. The layout id now looks like a Kotlin property on CommonActionBarActivity, and requestPermission appears to want the permissions as a single array rather than varargs. So both call sites break. The fix is to assign layoutId directly, still before super.onCreate, and wrap the two permissions in arrayOf.

I'm not adding a spread-operator shim or an overload. The call sites should match the new signatures, and other callers of these APIs probably need the same update, which still needs a check. The permission result flow stays the same: allGranted resumes the continuation with true. A test should confirm the layout is in place during base onCreate and that both permissions are requested together.